Several network calls in ChangeModelImpl have callbacks that only report back when a result object comes back. If the outer check fails, for example because the response carries no usable result, nothing is reported and the listener is never told. The UI is then left waiting, e.g. with a spinner that never stops. Every such call should always end in either success or a failure callback, using the standard "load message failed" error when there is no specific error from the server.

In each of these callbacks there is an outer if guarding the result. Inside it, a success branch and an else that forwards result.getErrorCode() and result.getErrorMsg() to listener.onFailure, or to listener.onLoadPayResultFail for the pay-result call. The outer condition has no else. I can't see exactly what it tests, but probably a null or validity check on the result. When it fails, the callback just returns and the listener never hears back. The UI layer most likely keeps waiting on that listener for its terminal state.

The fix is to give each outer if an else that reports a generic failure with ErrorEvent.LOAD_MSG_FAIL's code and message. I use the same failure method each call already uses, so the pay-result flow still goes through onLoadPayResultFail. I reuse an existing ErrorEvent value rather than inventing new codes, which keeps handling consistent for callers. There are five such spots, and every one needs the branch. I don't change the inner success and error paths. A test should mock a response where the outer guard fails, such as a null result, for each method. It should then check that the listener receives exactly one failure callback carrying LOAD_MSG_FAIL's code and message, and that onSuccess is not invoked.